The settings screen and other screens still configure their custom list rows and placeholder views through Java-style setter calls like setTitle, setCheckSwitch and setListSwitchListener. The custom views now expose these values as Kotlin properties, so the callers no longer match the view API and read inconsistently. Update the payment settings screen so its rows are configured in property style. The visible behaviour must stay the same: titles, the biometric toggle, its state and its accessibility description.

The settings fragment sets up four rows of the settings layout: address, change PIN, delete data and biometrics. It calls setTitle on each one. It wires the biometric toggle with setListSwitchListener. In updateBiometricSwitch it calls setCheckSwitch and setCheckSwitchContentDescription, and the description text depends on whether biometrics are enabled. The views behind these calls are customised views, probably ListItemNoDrawable, and their API is being turned into Kotlin properties. Other fragments are being changed the same way, with title, leftDrawable, image and description becoming properties.

The fix is plain conversion. Each setter call becomes an assignment: title, listSwitchListener, checkSwitch and checkSwitchContentDescription. I could keep setter wrappers on the view so that old callers still compile. That would leave two ways to do the same thing, and the other screens are dropping the setters too, so I won't. listSwitchListener now takes a lambda of type (Boolean) -> Unit. It still calls onBiometricToggle(checked). For the content description, the existing if/else expression can be assigned straight to the property inside parentheses. Its branches and literal keys stay the same.

I still need to check a few things. Every other caller of these list items must be updated, or the build fails. The property setters must do the same work the old methods did. In particular, the listener must fire on user toggles. Setting checkSwitch from code must not loop back into onBiometricToggle, if the old method avoided that. A test should confirm that the biometric row shows its title and switch state, that its description follows isBiometricsEnabled, and that toggling it calls onBiometricToggle with the new value.